In the opposition-lodged list, a row can show the wrong image, or none at all, after its view holder is reused. This happens when a row without an image (which hides the image view) is followed by one that has an image, or when a late image reply arrives for a row that has since scrolled away. Each row should always show its own image. A tap on a row that has no position yet should be ignored.

Today OppositionLodgedAdapter sends the image request on every bind and applies the reply to the captured holder, with no check on whether that holder still shows the same row. A reply that arrives late can therefore paint a stale image onto a recycled holder. The adapter also never sets mimage back to visible. Once a row with no image hides it, a later row bound to that holder stays blank. My fix is to make mimage visible on every bind and to drop a reply when holder.getAdapterPosition() no longer equals the bound position. I prefer this to cancelling requests, because it is a small change that matches the existing capture pattern. The click listener also needs a guard for NO_POSITION, which can occur between a search and the next layout.

For tests, user 1003's opposition list now includes 4900003. In UpcomingHearingTest, the list check is changed to compare every expected number instead of just two. A HomeListsTest case then forces reuse of a holder with a one-row-high list and a zero item cache. It asserts that 4900003 shows its own image, and that a tap with no position is let go.